ChunkSender can end up running two send loops at once. The `sending` flag is only set once the worker thread starts, so a second `onReady` arriving before then starts another loop. Only one loop should run, however quickly `onReady` fires.

Right now `startAsync` clears the main handler and hands `sendLoop` to `ThreadUtils2.execute`. `sendLoop` sets `sending = true` as its first statement, on the worker thread. The comment there already admits the problem: between queuing the task and the worker reaching that line, `onReady` can call `startAsync` again and queue a second loop. `started` and `sending` are also plain fields written and read from different threads, so even after the write there's no guarantee the other thread sees it.

I'll move the check and the assignment into `startAsync` and make it `synchronized`, so check-then-set is atomic and the flag is true before the loop is queued. I'll mark both flags `volatile` so the worker and callers see current values. Setting the flag inside `sendLoop` under a lock wouldn't help, because the gap is before the worker runs. A test should fire `onReady` rapidly, from more than one thread, and assert that only one `sendLoop` runs. I still need to check where `sending` is reset to false, so that a later start still works.